The comments in the Koin module setup still refer to "factory c" and "c0.a", but the code assigns a factory to `definition` and the step is meant to be `setIsViewModel`. These names don't match the code, which makes the registration order hard to follow. The comments should use the real, readable names.

Each screen in this module follows the same sequence: build a `BeanDefinition`, assign its `definition` (for example `SessionFactory`), declare it through `result.declareDefinition` with a config from `TextHelpers.createConfig`, and then make the follow-up call. The comments describe that sequence with the opaque labels "factory c" and "c0.a". A reader can't connect those labels to the property that is actually set or to the call that is meant, so I'm renaming them in the comments to "factory definition" and `setIsViewModel`. The note on the Single `nfcDefinition` gets the same treatment, so it now says that no `setIsViewModel` call follows.

This is a comment-only edit, and no runtime behaviour changes. The use-case module elsewhere has a matching comment about Single definitions that also says "c0.a", and I'm updating it to match. No test is needed. Still, I should grep the remaining modules for leftover "c0.a" mentions so the wording stays consistent everywhere.